Chip clicks in the filter chip panel are handled by a click listener that is built for chat messages. That listener picks its behaviour from a bare action code and casts the target view to the panel type. This ties the panel to unrelated chat code and makes the click path hard to follow. Clicking a chip should check it and tell the panel's listener which chip data was chosen, the same way as before, and the panel's own code should make that clear.

Right now `createChipView` in FilterChipPanelView inflates `item_filter_chip`, sets the enabled state, and tags the chip with `chipData.id`. It then attaches a `ChatMessageClickListener` built from the chip, the panel, the data and action 0. The doc comment says action 0 casts the target back to FilterChipPanelView, so what a click does lives in a chat-message class and is chosen by a magic number. I'll replace that with a plain lambda in the panel: set `isChecked = true` and call `listener?.onChipSelected(chipData)`. That should match what action 0 does, but I still need to read that branch to confirm it does nothing beyond checking the chip and notifying. A null listener still checks the chip and nothing more. Clicking a chip that is already checked leaves it checked and reports it again.

The layout reference moves from `app.resources16.ResourceLayouts` to `app.resources3.LayoutIds`, imported under the old name so the `inflate` call doesn't change. I need to check that `item_filter_chip` exists in that class. I also need to check whether `ChatMessageClickListener` still needs its action-0 branch, and remove it if nothing else uses it. A test should click a chip and assert that it is checked and that `onChipSelected` gets the same data object.